The binding classes each look up their child views through their own helper (ViewLookup, ViewFinder and others), spread across several packages, and they order the arguments differently. I want one consistent lookup everywhere, with the standard view-binding semantics, so these classes stop depending on scattered local helpers.

In LabelItemBinding3, inflate creates the layout without attaching it to the parent. It then finds the required TextView with views.ViewLookup.find, passing the id first and the view second. If the result is null, it throws a NullPointerException naming the resource, which it gets from getResourceName. The sibling bindings do the same job through util.ViewLookup.findById, views.ViewFinder, bindingutil.ViewLookup.findChild and others. That leaves several near-identical helpers, each with its own name but the same id-first argument order.

I'm replacing the call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the helper generated bindings normally use, and the library is already imported through ViewBinding. Note that it takes the root first and the id second, so each call site has to be reordered, not just renamed. The null check and the missing-view message stay as they are. Whether the old helpers had exactly the same search semantics still needs a look. A test should inflate a layout without the label and check that the exception names the resource, then inflate a complete layout and check that the label is found. Once no caller is left, the old helper classes can probably be deleted.